Service classes across the WMS code, such as the combined-material split, allot and borrow-out services, still cast the result of the typed getter getObject(key, SomeClass.class) to that same class, for DataTable, DataRow and List values alike. Since the typed getter already returns the requested type, these casts are dead noise. They clutter the code and can trigger redundant-cast warnings. The cleanup should cover every such call site so the code reads consistently. Behaviour must stay exactly the same: the same keys are read, the same objects come back, and the same failures occur.

Throughout this split service the pattern is the same. Values held in a params DataRow, such as ds_cmp_row, ds_sub_cmp_table, bs_lpn_attr_table, sub_lpn_reg_table and the table under the BS_LPN_STOCK_TABLE constant, are read with getObject(key, DataTable.class) or getObject(key, DataRow.class). The result is then explicitly cast to DataTable or DataRow. The per-row sub_lpn_stock_row value read from each dsSubCmpRow gets the same treatment. The class argument already names the target type, so the cast states the type a second time.

The casts only make sense if getObject once returned Object. The typed overload now hands back the type named by its class argument, and that is exactly what removing the casts depends on: the assignments to DataTable and DataRow locals have to compile without them. Before I touch the call sites I'll confirm that the overload really is declared generically, returning T for a Class<T>. If it isn't, none of this compiles.

I'm dropping the casts instead of, say, adding typed convenience getters like getDataTable, for two reasons. The typed getObject already does that job, and new methods would widen the API for no gain. Changing only the expression and leaving the local variable declarations alone keeps the edit mechanical. Every line does what it did before: the same key, the same expected class, the same variable. In this file that covers the sub-LPN scan path, the auto/manual source checks, the save path, the transaction and bs_log inserts for sub LPNs, and the getBsLpnStockRowFromParams helper.

I need to think about edge cases even though behaviour shouldn't change. The explicit cast and the implicit checkcast that the compiler inserts for a generic return fail the same way on a wrong runtime type. A ClassCastException is raised at the assignment either way, and a null value passes through either way. So bsLpnStockTable.get(0) on an empty table, or a null ds_sub_cmp_table, fails just as it does today. The one spot that needs a closer look is lpn_stock_list in the allot common service. There the raw List.class result goes into a List<DataRow>. Without the cast this is an unchecked assignment rather than a raw-cast one. It still compiles and behaves the same, though it may produce an unchecked warning.

The other services follow the identical pattern and get the same treatment at every site: the allot-not-by-material service, the borrow-out-by-LPN service and the allot common service. Further call sites probably exist elsewhere in the project. I'll search for casts placed directly before a getObject call that takes a class argument, so the cleanup is complete rather than partial. I'll leave comments and surrounding logic untouched.

No new test is really called for, because nothing observable changes. The useful check is that the whole project compiles with no new errors. An existing test that drives the split save path, using a params row with a bs_lpn_stock_table and a ds_sub_cmp_table whose rows carry sub_lpn_stock_row, should pass unchanged. It should still read the first stock row's lpn_id and lpn as before. A test that passes a wrongly typed value under one of these keys would pin down that a ClassCastException is still thrown.